The title-and-subtitle row used on the settings screens calls the Compose runtime and UI through cryptic one-letter members such as `composer.T`, `composer.r`, `PaddingKt.j`, `Arrangement.c` and `FontWeight.h`. No one can tell what the row does by reading it, and every edit is risky. The same problem runs through the sibling composables. I want this row expressed through the named public Compose APIs, with exactly the same behaviour: the same layout, paddings, colours, text sizes, weights, skip logic and group structure. That makes it readable and maintainable alongside the other converted files.

Today the row builds a column inside a `RowScope` using `rowScope.a(companion, 1.0f, true)`, which I read as a weight of 1 with fill. The column holds a bold 18sp title and an optional light 14sp subtitle, and a settings switch sits beside it. All of it goes through opaque members. `composer.T` is the change check. `composer.r(int, boolean)` decides whether to execute. `composer.H`, `f`, `D` and `q` start a reusable node, test for inserting, create the node or reuse it. `Updater.c` and `Updater.b` apply the node setters. `composer.U` and `O` open and close replace groups, `u` ends the node and `J` skips to the group end. The logic is fine. The names are the problem.

The plan is a one-for-one rename to the public equivalents. `changed(rowScope)` still yields 4 or 2. The execute test becomes `shouldExecute((intValue & 19) != 18, intValue & 1)`, and its argument order is reversed from the old `r` call, so I have to swap the arguments and not just rename. Node creation becomes `startReusableNode`, then `getInserting`, then `createNode(ComposeUiNode.Companion.getConstructor())` or `useNode`. Then come the four setters in the same order: measure policy, composition locals, composite key hash, and modifier, with the reconcile step between the key hash and the modifier. After the title and the subtitle groups comes `endNode`, and the skip branch calls `skipToGroupEnd`. I'm routing the setters and padding through the `ComposeJava` helpers the sibling files use, instead of calling `Updater` or `PaddingKt` directly from Java. That keeps every converted file on one idiom and avoids the Kotlin inline and default-argument plumbing that Java can't express cleanly.

Some types shift along the way. `getCurrentCompositionLocalMap()` returns a plain `CompositionLocalMap`, so I either cast it to `PersistentCompositionLocalMap` or widen the local. I'll cast here to keep the variable's type. `ColumnKt.columnMeasurePolicy` hands back a `MeasurePolicy`, not a `ColumnMeasurePolicy`, so that local changes type. `stringResource` and `colorResource` take the resource id first and then the composer and a changed flag of 0. `TextUnitKt.getSp` replaces `c`. `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` replace the lettered fields. `FontWeight.Companion.getBold()` and `getLight()` replace `h` and `e`, which match the title and subtitle styling as I understand it. `TextKt.d`, `rowScope.a` and the `SettingsSwitch` call stay as they are, because I'm not confident of a clean named overload with the same default mask.

The edge cases are mostly about keeping the numbers exact. The title's top padding stays 16. Its bottom padding is 0 when `subtitleRes` is non-null and 16 otherwise. The subtitle keeps 2 above and 14 below. The switch keeps 5 at the start, plus 17 from the top only when a subtitle exists. The padding masks 5 and 12 must carry over unchanged. Both subtitle branches must still open and close their own replace group with the keys -1319977488 and -1319610913. Otherwise toggling `subtitleRes` would unbalance the slot table. The null-applier path must still call `invalidApplier()` and throw before any node is created.

Beyond this file, the sibling composables need the same treatment, and the `ComposeJava` helpers have to exist with the signatures I'm calling. I still need to confirm that `updaterReconcile` with `getApplyOnDeactivatedNodeAssertion()` really is what `Updater.b` did, and that `padding` with the mask behaves like `PaddingKt.j`. I'm also adding a `Function0` import for consistency with the callback types. Whether anything here uses it still needs a look.

A test should render the row with and without a subtitle and check several things. The title and subtitle text should appear with their sizes and weights. The switch should move down by 17 only when the subtitle is present. Clicking the switch should fire `onClick` and respect `enabled`. Recomposing with `subtitleRes` toggled between null and a value should not crash, which pins the group balance.